Exporting personal-best history to CSV can leave the file writer open if writing the text throws an error. The writer is only closed on the success path. Every failed export should still release the file handle so repeated attempts do not leak resources or leave the file locked.

Right now the export builds a File under the "PBHistory" external files directory and opens a FileWriter wrapped in a BufferedWriter. It writes the csv string and then calls close() by hand. If write throws an IOException, control jumps to the catch block and close() is never reached. That leaves the FileWriter holding an open handle, and any buffered content in an unknown state. The same happens if the BufferedWriter constructor were to fail after the FileWriter opened. I'd rather use try-with-resources than add a finally with null checks, because it closes both resources in reverse order even on failure.

The outer catch of IOException still handles errors. It also covers any error thrown during the automatic close, so successfullyWrote stays false on any failure and csvFile is only set after a clean write and close. A test should make the write fail and check that the writer is closed and successfullyWrote remains false.